Tapping "like" on a comment several times in quick succession can leave more than one like request in flight for the same comment. The queue is supposed to cancel older pending like tasks for that comment whenever a new one arrives, so only the latest tap's request stays active. That cleanup should actually happen on the second tap, without cancelling the newest request and without touching likes for other comments.

Right now `add_cola_task_megusta` walks `colaMegusta` first and only appends the new task at the end. For each queued task it asks `UtilsDegusta.more_than_one_element_cola_like` about that task's object id, and that helper probably only reports true when at least two entries share the id. On a second quick tap the queue holds just the first task, so the check is false, nothing is cancelled, and then the new task is added. Both requests for the same comment run. The older one is only cleaned up if yet another tap arrives.

I want to add the new task to the queue before the loop so the helper sees it in the count. The loop must then skip the new task by identity, `asunTask_inside != commonLikeTask`, or it would cancel itself. Because `colaMegusta` is a CopyOnWriteArrayList, the loop walks a snapshot while removals hit the live list. After an older task is removed, the new one still shares the id with any remaining older tasks, so those are cancelled too. A null queue still does nothing. The doc comment also needs updating. A test should queue two tasks for one id and check that the first is cancelled and removed and the second stays. It should also check that a task for a different id is left alone.